The splash screen still gets its ad slot from the old ad SDK's load configuration. The rest of the app now resolves ad slot IDs through the shared ad-slot source. The splash ad should load from that same default slot, so it stays consistent and off the retired config.

In SplashActivity, SplashAdLoader.create is called with the activity, the "Splash" scene, a type of 0, the splash container, AdLoadConfig.DEFAULT, and an ActionCallback whose onStop updates the config context status. Other screens, for example the drama detail screen's reward flow, now use AdSlotIds for slot IDs and use the app's own loader and callback types instead of the old ad module's. The splash screen is one of the last places still importing the old AdLoadConfig. So the loader's slot argument should come from AdSlotIds.defaultPosId, and the import should change with it.

I keep the callback and the other arguments as they are. Only the source of the slot value changes. I still need to confirm that SplashAdLoader.create's parameter now accepts the slot id in the form defaultPosId provides. A quick check should confirm that the splash ad still requests the default slot, and that onStop still triggers updateStatus(0, result).